The downloader's size and update listener contracts now declare the media they report as possibly null, but the download manager's listener implementations still declare a non-null media parameter. Their overrides no longer match the interfaces, so the download code doesn't build. The manager's callbacks for download updates, size checks and errors need to match the nullable contract again. For every call that carries media, they must keep doing exactly what they do today: progress tracking, the free-space check before starting a download, and cancellation on error.

The manager has two inner listener classes that hold the manager through a WeakReference. The first implements onDownloadManagerUpdate: it reads the media's downloadOptions.downstate and dispatches on it, for example to manager.progress when the state is DOWNLOADING. The second has a no-op onDownloadManagerUpdate. Its onSizeUpdate compares the available storage (external free space when the stored preference selects storage 1, internal free memory otherwise) against downloadOptions.sizeOnDisc before saving the entry. Its onError reports to MainActivity if that is the current view, then posts a cancel of the media to the main looper. All of these take PlayerMedia, while Downloader.SizeListener and Downloader.Listener now take PlayerMedia?.

The fix is to change each override's parameter to PlayerMedia? so the signatures match again. I don't want to rework the logic in this step, so where the body dereferences the media I assert it non-null with !!. That covers the downstate read, the sizeOnDisc comparison and the cancel call. After the assertion in the first listener, the later manager.progress(file) call smart-casts without further changes. The no-op override needs only its signature changed. An alternative is early returns on null, which would silently skip the space check or the cancel. That changes behaviour, so it belongs in a separate decision.

The null path itself still needs a look. With !!, a null media now fails inside the callback body, and in onError it fails inside the posted Handler runnable rather than at the call. I should check which Downloader call sites can actually pass null. Tests should confirm that a DOWNLOADING update still reaches progress, that onSizeUpdate still starts the download only when available space is strictly greater than sizeOnDisc, and that onError still cancels the given media.